The search and player contracts name their view callback interface View2. That odd name leaks into the fragments and presenters and reads badly. I want both contracts to use the plain View name. I also want the player's setPlayProgress javadoc and parameter names to say what the presenter really passes.

SearchContract and PlayerContract each declare their view interface as View2, extending StateView. Each Presenter base binds BasePresenter to that type. The fragments implement View2, and the presenters cast getView() to it every time they push data. The name is unclear and adds noise, so I rename it to View in both contracts. That means updating the Presenter generic bound, the javadoc mentioning View2, SearchFragment and PlayTrackFragment's implements clauses, and every cast in SearchPresenter and PlayerPresenter.

One catch: SearchFragment also implements android's View.OnClickListener. After the rename, the SearchContract.View reference needs its qualifier, and the bare View there must still resolve to the android class. I need to check that nothing imports the nested type unqualified. While I'm in PlayerContract, I'll rename the setPlayProgress parameters from downloaded/total to position/duration. I'll also say in the javadoc that the presenter passes the play position and duration in milliseconds. That replaces the current javadoc's claim of a current index and play-mode value. PlayerPresenter still passes objs[1] and objs[2] there, which I probably should confirm are position and duration. There are no behaviour changes, so a build that compiles all implementers and callers is the real check.